The supplier and car-dealer list cannot be narrowed by region. It only filters by category and role/sort type, so users browsing accounts see entries from everywhere. The list should respect the area the user has selected and request only accounts in that area.

Today `DataCtrlClass.AccountList` builds a params map with `CategoryId` when it is non-empty and always puts `roleIdentity` from `sortType`. It then adds the login user id and the paging parameter. The request carries no region information, so the backend can't filter by area. The fix is to give the function an `areaId` argument and send it as `AreaId`. I'll use the same `TextUtils.isEmpty` guard as `CategoryId`, so an unset area leaves the request unchanged and the server keeps returning the unfiltered list.

Adding a required parameter breaks every caller. `AccountListFragment.initData` needs to pass its `AreaId` field. Any other call sites, and whatever sets the fragment's area from the UI, probably need updating too and still need a look. A test should check two things: a non-empty `areaId` puts `AreaId` in the params, and an empty one leaves the key out while `CategoryId` and `roleIdentity` behave as before.